The test phone cannot follow the app when it hands work to another app, such as the gallery, camera, crop tool or installer. A click that asks for a photo either trips up the phone or has to be answered by hand in each test, using a made-up file path and a blank bitmap. Steps files have no way to pick a picture, and the step report never says that another app was asked for. I want a real picture file to travel through gallery or camera and then crop, just as it would on a device, so the avatar upload can be checked end to end.

At present, when the phone settles, it loops over the intents the app has started and assumes each one names an activity class. It calls Class.forName on intent.getComponent().getClassName(). A request for the gallery, camera, crop tool or installer is an implicit intent, so it has no component, and that call fails. The child-setup test avoids this by calling performClick on the view directly instead of going through phone.click. It then pulls the next started activity off the Robolectric application shadow and feeds back an invented result: a Uri for a file that does not exist and a blank 30x30 bitmap. Because of that, the test never proves that a real image reaches the server.

The core problem is that an implicit intent cannot be launched like one of our own activities. The harness has to stand in for the other app. So in the settle loop, any intent without a component gets recorded together with the activity that was on top when it was sent, since that activity is the one that has to receive the result. Its action also goes onto a separate list of requests that have not yet been reported. Then the loop continues, and nothing tries to load a class. I could keep answering from the test, but settle has already drained the started intents by then. Each test would also have to rebuild a gallery reply or a crop reply by hand. It is better for the phone to own this once.

A new pick(file) method answers the top activity's newest pending request, using shadowOf(activity).receiveResult with RESULT_OK. For the gallery it returns the file's absolute Uri. For ACTION_IMAGE_CAPTURE it copies the file to the path of the EXTRA_OUTPUT Uri and passes a null result intent, as a real camera does. For the crop action it decodes the file, takes a centred square on the shorter side, scales it to outputX and outputY, falling back to that side length, and returns it in the "data" extra. After each answer it settles. If the activity then asks for a crop, pick answers that in the same call. It stops after a crop, or when the next request is not a crop, so that an unrelated follow-up request stays pending for the caller.

Some edge cases need care. If pick is called with nothing pending for the top activity, it should throw IllegalStateException naming that activity, not fail silently. Requests made by activities lower in the stack are skipped, because they should not steal a pick meant for the screen the user sees. Every answered request is removed from the pending records, so a second pick cannot answer it twice. Pending requests are kept oldest first, and the lookup takes the last one that matches.

Other code has to change too. The steps launcher gets a "pick FILE" step. Its report gains an "asked" line that prints newRequests(), which returns the actions reported since the last call and clears the list. The class comment for the launcher should list the new step. The child-setup test drops its hand-written answer helper. It clicks pop_picselect_photo through the phone and picks a real temporary 400x300 JPEG.

The test should pin down what comes out the other end. The avatar stored on the server should read back as a 300-pixel-wide image. That is the centre square of a 400x300 picture, which shows the crop step ran on real pixels and did not just return a dummy bitmap. The existing checks still hold: the flow advances to LeadStepTwoActivity and then reaches TbMainActivity. A check on getHealthUpdateInfo also goes in, to confirm that height and weight are recorded against today and not against the birthday.